Our tests can only pretend that WeChat answered a payment. The code that fakes WeChat's reply sits inside the payment test, always targets WXPayEntryActivity and always claims to be a pay response. For issue 15 I need a test showing that WeChat's login answer, a SendAuth response carrying an auth code and handed to WXEntryActivity, opens the bind-phone screen. Any test should be able to simulate WeChat replying to any of the app's callback screens, with whatever response type applies.

Right now PaymentTest has a private fromWeChat(int errCode). It builds a PayResp, writes it into a Bundle, and adds the extras the SDK's callback handling reads: token key, message content, SDK version, app package, command type and a checksum. The checksum comes from invoking a static method on an SDK class whose name is unclear. Three things tie it to payment. It is private, it creates the intent for WXPayEntryActivity, and it hard-codes the command type as 5. An auth response sent that way would be labelled with the wrong type, so I can't just copy the helper for the login test.

My plan is to move the helper into TestHost as fromWeChat(Class<? extends Activity> entry, BaseResp resp). The caller builds the response and fills in errCode, and for auth also code, so the helper stays neutral. The command type comes from resp.getType(), not a literal, which keeps it correct for PayResp and SendAuth.Resp alike. I build the intent directly against RuntimeEnvironment.getApplication() and the given entry class, not through FrameHost.intent. TestHost then needs imports for Bundle, the SDK's Build and BaseResp, and reflect.Method, and PaymentTest can drop the ones it no longer uses. The checksum still goes through reflection, so if an SDK upgrade renames that class, the lookup will fail with an exception.

For callers, PaymentTest builds a PayResp with errCode 0 and passes it to the shared helper. Its existing assertions should hold unchanged, which tells me the move kept the behaviour. The new LoginActivityTest case sends a SendAuth.Resp with ERR_OK and a unique code to WXEntryActivity. It then checks that BindPhoneActivity is started with type "1" and a non-empty openid, which pins down the WeChat side of the login flow.